The toast helper is referenced throughout the app as `ToastUtil` in `app.util`, while the utility class is now `ToastUtils`. Every caller using the old name fails to compile. SupplyActivity's WeChat mini-program launcher is one of these callers: it shows "please install WeChat" toasts. It needs to build again and keep showing exactly the same messages.

SupplyActivity imports `app.util.ToastUtil` and calls `ToastUtil.showToast` in three places when launching the WeChat mini program. The first is when `isWXAppInstalled()` is false, where it passes `context`. The second is the else branch for an old `getWXAppSupportAPI()` value, and the third is the catch block; both of those pass `GyApplication.instance`. The helper is now `ToastUtils`, so the import and the three calls should point there. The same `showToast(Context, String)` signature stays, and the messages and contexts are unchanged.

I could add a deprecated `ToastUtil` shim that forwards to `ToastUtils`. That would only keep two names alive, and the rename is already sweeping through other callers: UserCheckPresenter, BaseFragment, the email callbacks, and the detail activities. So a direct rename is cleaner. Before switching, I still need to check that `ToastUtils` really has a static `showToast` with that signature. A test, or a manual run, should confirm that the uninstalled-WeChat path and the exception path still toast the same text. It should also confirm that the installed path still sends the `WXLaunchMiniProgram.Req`.